Camera tests break when the app passes a content Uri rather than a file Uri as the camera's output. A pre-Android-11 app has its file Uri scanned, and the tests assume a plain path. They should write the fake photo wherever the intent points, so either kind of Uri works.

Right now the homepage job test, like the certification, write-groom and space tests, pulls MediaStore.EXTRA_OUTPUT from the camera intent and writes a JPEG to new File(uri.getPath()). The fake media provider in AppHarness answers every call with an empty Bundle, so scanning never gives a content Uri. That hides the path a real device running a pre-Android-11 app takes when it starts the camera. Once the provider's call hands back a content://media Uri for the scanned path and keeps a map from that Uri to the file, getPath() on the intent's output stops being a file path. Each test would then write its photo to a meaningless location.

I don't want every test to learn about the map. So I'm putting the logic in one helper: it writes directly for the file scheme and otherwise looks up the scanned file. It returns that File so WriteGroomJobTest can still assert the stored image path. In this test the camera call shrinks to one line, and the Uri import goes away.